The prize-selected fragment's binding class types its views with names like LabelView, PanelLayout, ItemView, ContentView, ContainerLayout and ChipView, and its inflate step calls BindingDefaults.defaultComponent(). These do not line up with the standard Android, Material and androidx data binding types the rest of the code works with. Code that reads closeText, countText, descriptionText, listener, contentLayout or chip cannot treat them as ordinary widgets. The binding should expose standard framework and Material view types and use the androidx data binding default component, as the other binding classes being updated alongside it do.

Today FragmentPrizeSelectedBinding declares each bound view with a type such as LabelView, PanelLayout, ItemView, ContentView, ContainerLayout or ChipView. Its protected constructor takes 23 view arguments after obj and view, in the order the generated subclass uses, and passes 5 to the ViewDataBinding super constructor for observed fields. The static inflate first calls BindingDefaults.defaultComponent(), discards the result, and then casts the output of inflateInternal for R.layout.fragment_prize_selected. What those odd type names mean is unclear. Callers cannot use the public fields as TextView, LinearLayout or Chip without extra casts, and they probably do not resolve against the androidx data binding setup at all. Several sibling bindings have the same problem: the usage-access dialog, the uninstall warning, the recruit dev tools and the spiral challenge tile.

My fix is to give every field a concrete standard type that matches the role of the view. Labels and text become android.widget.TextView: closeText, countText, headerText, descriptionText, prizeLabel, nextLabel, prizeExtra, subtitleText and titleView. Panels become android.widget.LinearLayout: background, prizeLayout, footerLayout and contentLayout. The chip becomes com.google.android.material.chip.Chip. For imageView, prizeName, nextImage and listener I am not confident of the concrete widget, so I use android.view.View rather than guess a subclass that could make the cast in the generated code fail. One alternative is to keep the custom names and define real classes behind them, but that adds a parallel widget hierarchy for no gain. Another is to use View everywhere, but that pushes casts onto every caller of the public fields. Fully qualified names keep the import block untouched.

For inflate I keep the same shape and call androidx.databinding.DataBindingUtil.getDefaultComponent() in place of BindingDefaults.defaultComponent(). The result is still discarded, and inflateInternal still receives null as the component, so behavior stays the same apart from the source of the lookup. That matches what the sibling bindings now do.

The main risk is argument order. The constructor comment already warns that parameters sharing a type can be swapped without a compile error. After this change even more of them share TextView or LinearLayout, so the positional order must stay exactly as it is, and the field assignments in the constructor body must stay paired correctly. The generated subclass that calls this constructor has to pass matching types, so it needs a look. So does any fragment code, such as PrizedSelectedFragment, that touches the public fields with the old type names. The observed-field count of 5 does not change.

A test should inflate fragment_prize_selected through FragmentPrizeSelectedBinding.inflate and check four things: the result is non-null, each public field is an instance of its declared type, each field refers to the view with the expected id, and no two fields were swapped. It should also confirm that inflate works without a custom default component set.